The flower-coin product adapter only accepts a mutable list, so callers holding a read-only list of products must convert it themselves. Its click listener is also a public mutable property. The adapter should accept any list and expose the listener only through a setter, consistent with the project's other list adapters.

FlowerCoinRecycleAdapter takes a MutableList<Product> and hands it straight to BaseQuickAdapter. The adapter then keeps and mutates that same list, so callers must own a mutable one, and the adapter's data is tied to the caller's list. I am changing the parameter to List<Product> and passing datas.toMutableList() to the super constructor. That gives the adapter its own copy, and a read-only list now works. The catch is that later changes to the caller's list no longer reach the adapter. Any caller that relied on shared mutation probably needs a look.

I am making iItemClickListener private and adding setIItemClickListener, the same as VipRecycleAdapter and BuyFlowerCoinRecycleAdapter. Kotlin callers that assign the property directly must switch to the setter. A test should check that an immutable list builds the adapter and that the setter's listener receives click(price, pid).